When login asks for a Megvii face check, the liveness screen opens, but nothing begins once its camera preview surface is ready. No action sequence is set up, so the check never reaches a verdict and the login cannot finish through it. The check should start as soon as the surface is available and return its result. The server should refuse the check while the user's face has not been collected, with the failure counted. It should accept the check once the face is uploaded, and the login should then go on to the main screen. Tests should cover all of this.

Today the one Megvii test in FaceCheckTest logs bob in with the face-check and Kuang Shi properties set. It confirms that the next activity is CollectionLivenessActivity and drives the collection path: a detected frame, a click on complete_text, and the upload_success toast. It never exercises the other job of that screen, which is the liveness check whose result LoginActivity waits for. So nobody checks whether the check can finish or what it reports.

In the screen, onSurfaceTextureAvailable marks the surface, starts the preview, attaches the detection listener and calls actionDetect. Nothing there builds the first action sequence, so the detector has nothing to ask for and the check probably stalls. handleStart is what builds that sequence. Calling it right after actionDetect, once the listener is in place, lets the first analysed frame drive the first action. I'll update the comment there to say so. I still need to check whether handleStart is reached from anywhere else, such as a resume path, so that it does not start twice.

For the test, I want one story rather than two separate tests, because the point is the transition. Bob's face is not collected yet, so the server's comparison refuses the check. Then the face is uploaded through the existing collection steps. Then the same check intent passes, and the login continues. I'll rename the test to say that. Reusing the check intent from login for both attempts keeps it honest, since it is exactly what LoginActivity would send.

The liveness run goes into a private helper so both attempts share it. Robolectric never hands the TextureView a surface, so the helper calls onSurfaceTextureAvailable itself with a SurfaceTexture(0) and an 8 by 4 size to match the fake NV21 frame, then idles. There is no detection engine, so the test plays the detector. It calls onDetectionSuccess with a face frame until it returns Detector.DetectionType.DONE, then waits for the screen to finish and reads the result intent from its shadow. The loop does not stop on its own if DONE never comes. That is acceptable only because the sequence built by handleStart is finite, and a hang would point straight at the regression. This needs imports for SurfaceTexture and Detector.

The test should pin these down. The refusal carries isSuccess false, with a default of true so an absent extra cannot pass. vertifyFailedCount is 1 after the first failure, using the extra names the screen already writes. After the upload, isSuccess is true, with a default of false. Feeding that verdict back to the login activity as RESULT_OK should open WorkCenterPadActivity. That last step shows the result shape is what the login side actually consumes, not just what the screen emits.

I keep LoginActivity in a local now, because the verdict has to go back to it and its next activity has to be awaited. The collection part of the test stays as it is. It sits between the two checks, so the upload toast is still asserted.